The sticky header logic for the create-reservation screen computes window positions by calling static helpers on a utility holder, as in `Ext.getYInWindow(view)`. That reads awkwardly in Kotlin and ties callers to an old Java-style helper. Callers should instead be able to ask a view for its Y position in the window directly. The sticky header must behave exactly as it does today.

Today `StickyHeaderManager` hides the sticky copy while `actualHeaderView` sits at or below the top of `nestedScrollView`. It compares the two with `Ext.getYInWindow`. Otherwise it takes the bottom of `recyclerView` in window coordinates, subtracts the scroll view's Y and the header height, and clamps the result with `min(y, 0)` so the copy only ever moves upward. The arithmetic is fine. The problem is the call style: the helper lives on `Ext` and takes the view as an argument. I want `getYInWindow` to be a Kotlin extension on `View`, imported from `jp.oblato.minimo.infra.android.view`, so each call becomes `view.getYInWindow()`.

I keep every comparison exactly as it is. That means `>=` for the hide case, the same subtraction order, and the same clamp. The refactor has to be behavior-neutral, including the case where the recycler holds less than a week of slots. The extension itself has to exist in that package. Any other callers of `Ext.getYInWindow` probably need migrating too, and that still needs a look before `Ext` can shrink or go away. A test should pin the extension to the same result the old helper gave. The Y value should come from the view's location in the window, presumably via `getLocationInWindow`.